When I move focus quickly across season tabs and end up back on the season that is already selected, a pending switch to a season I only passed over still fires. The view should then jump to that other season. Focus landing on the current season should cancel any pending switch, so the selected season matches where focus ended.

Today, when a season tab gains focus, the handler scrolls it into view and refreshes the tabs. Only if `detail.selectedSeasonIndex` differs from this tab's `index` does it cancel `detail.pendingTask` and post a new `PostedAction` 140 ms later. If focus returns to the already-selected season, that branch is skipped, so the earlier posted action survives and switches to a season the user has left. The debounce is meant to act only on the last season reached, but that guarantee fails in this case.

The fix is to remove any pending callback on every focus gain, before the index comparison. Only posting stays conditional on the index differing. I prefer this to posting a no-op switch for the current season, because the user has already settled on that season and there is nothing new to do. Clearing `detail.pendingTask` to null is not required, since `removeCallbacks` on a stale action is harmless. A test should focus season A (selected), then B, then A again within 140 ms, and assert that A stays selected after the delay. The ordinary debounce, where the last different season wins, should still hold.